The volume-key handling in ReadAct's onKeyDown compares key codes against the bare numbers 25 and 24, and a comment has to explain that these are volume down and up. This should read clearly without the comment, with behaviour kept exactly as it is today.

Right now onKeyDown falls through to super.onKeyDown whenever iOnClickVolume is null. Once a reading fragment has registered, key code 25 calls onClickVolumeDown and 24 calls onClickVolumeUp, and both return true to consume the event. The magic numbers are why the comment has to decode them, and a reader has to trust it. The fix is to compare against the named Android constants for volume down and up, which hold those same values. Then the comment only needs to state the policy: both keys are consumed once a listener exists and left to the system before that.

I'm not wrapping these in a helper or a switch. Two branches don't need it, and keeping the if/else chain leaves the control flow the same. The null guard and the fall-through for other keys stay as they are. Nothing else has to change. A test can send volume down and up with and without a listener and check the callback and the return value.